The method in WorkoutPage that switches the page into profile mode copies the `pager` field into a local `mainPager` and then goes only through that alias. This adds noise to code that is already full of ordering comments. Use the field directly, with no change in behaviour.

Right now the method calls header.showProfile(), then assigns `pager` to a local `MainPager mainPager`. It reads `weekTab` through that local, sets its mode to PROFILE and later calls applyMode(). Finally it stores 0 under "state_selected_tab" using `mainPager.activity` and calls `mainPager.setCurrentItem(0)`. The alias only ever holds the field's value, so it carries no meaning. I'm removing the same kind of copy in WorkoutHeader (the `overlay` alias) and in HomeLayout's adapter (the `HomeLayout.this` alias), and doing it here keeps the cleanup consistent.

I will reference `pager` directly in all three places. The one risk is that `pager` might be reassigned partway through the method, which would make the alias differ from the field. That still needs a check over the method body I'm not editing. The values used by the prefs write and the setCurrentItem call must stay as they are, because the comment ties them to the check in TabSwitchListener. A test should confirm that after this runs, the week tab is in PROFILE mode, the stored tab is 0 and the pager is on page 0.